The weather screen's location handling has three gaps. If the user denies location at first and then grants it in the permission dialog, no GPS updates start, so the screen never finds them. If the geocoder returns no address for a fix, the app tries to read the first entry of an empty list and likely crashes instead of waiting for a better fix. And the location listener is never released when the activity is destroyed. The screen should start listening once permission is granted, keep waiting through fixes it cannot name, and stop listening when it closes.

Right now, in the location callbacks of MapsActivity, the result of geocoder.getFromLocation is used straight away. The code reads addresses.get(0).getLocality() and launches Get_c_Weather. In the listener path it also calls mycusManager.removeUpdates. An empty or null list makes get(0) throw. Since that is not an IOException, the catch does not handle it, and the screen probably crashes. In onRequestPermissionsResult, the branch for a granted permission never subscribes to GPS. So a user who grants permission in the dialog gets nothing until they reopen the screen. Nothing removes myLocListenercustomer on teardown either, so the listener outlives the activity.

For the geocoder I'll guard both call sites with a check that the list is non-null and non-empty. In the listener, the removeUpdates call has to sit inside that guard. Keeping it outside would drop the listener after an unnamed fix, and the screen would stop looking. Staying subscribed means the next fix gets another chance. In the granted branch I'll add an else that calls requestLocationUpdates on GPS_PROVIDER with the same listener. I'll also add an onDestroy that calls removeUpdates. Doing that in onDestroy rather than onPause keeps updates running while the activity merely pauses. Calling removeUpdates when the listener was already removed after a successful lookup should be harmless, but I still need to check that removing an unregistered listener is fine on the manager.

The tests should pin down four things. First, the Sinhala launch with permission still toasts "සොයනවා", requests ACCESS_FINE_LOCATION, and registers one GPS listener. Second, pause, stop and destroy leave no listeners. Third, launching in English without permission registers no listeners. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app, then calling onRequestPermissionsResult with request code 200 and PERMISSION_GRANTED, should give exactly one GPS listener.

The fourth test covers an unnamed place. It sets a last known GPS fix and makes the shadow geocoder return an empty list before start. Then it simulates another fix and idles the main looper. It should see an empty loc_info and one GPS listener still registered.